The darts player entry adapter no longer compiles. It still refers to the player entry's fragment as `segment`, but the other adapters that wrap score fragments call that field `segmentFragment`. The adapter should use that same name so the module builds again and reads and writes the fragment under one consistent name.

TypenameEventAdapter reads `__typename` and rewinds the reader. It then hands the same object to ScoreAdapter2.fromJson and builds DartsStatisticsFragment2.DartsPlayerEntry with a `segment` argument. toJson writes `value.segment` through ScoreAdapter2 into the same object as `__typename`. Elsewhere the score-fragment wrappers, such as the table tennis Segment, use `segmentFragment`, and the model class probably now declares that name. So `segment` is a stale reference and won't resolve. The fix is to rename the local, the constructor argument and the toJson property access. The rewind and the flattening of the fragment's fields into the `__typename` object stay as they are.

I won't add an alias or keep the old name on the model, because that would only split the naming again. DartsStatisticsFragment2's property still needs a look to confirm it is now called `segmentFragment`. A round-trip test should check that an entry written by toJson reads back through fromJson with the same `__typename` and fragment contents.